FeedBackActivity no longer compiles against the rest of the codebase. The bar-styling helpers it calls (applyBarStyle and setLightStatusBars) now live on LazyItemProvider, not BaseView. The All_Main_Activity static flag that marks the rating flow is now called isRateDialogShown, not fromRating. The screen should build again and behave as before: apply the saved theme, style the status bar, and pick up the star rating only when the rating flow opened it.

Right now FeedBackActivity reads "Theme_80" from shared preferences, defaulting to 2. It stores that in ThemePrefs.themeMode and passes it to BaseView.applyBarStyle before inflating the layout. After setContentView it calls BaseView.setLightStatusBars on the window with false. Later it checks All_Main_Activity.fromRating. If that is set, it reads the "star" extra (default 0) into starfeed and clears the flag at once, so a later, unrelated opening cannot pick up a stale rating. Elsewhere the helper class and the flag have been renamed. The other call sites I'm updating in parallel (SaveVideoTask, WhatsAppStatusFragment, CleanActivity, Pho_Gall_ACT_Favorite) already go through LazyItemProvider.applyBarStyle. That means this file simply points at names that are gone.

The fix is a rename only. I swap the import and both static calls to LazyItemProvider, keeping the same arguments. I replace fromRating with isRateDialogShown in the check and in the reset, and leave the read-then-clear order alone. I still need to confirm that LazyItemProvider exposes setLightStatusBars(Window, boolean), since the other call sites I'm updating only use applyBarStyle. I also need to confirm that whatever launches this screen from the rating dialog now sets isRateDialogShown. A quick check should cover both paths: opening from the rating flow carries the star value and clears the flag, and a later normal opening leaves starfeed unset.